The parameter of AppState.setIsUnlocked is named toBeLocked, which says the opposite of what the method stores: the value is written unchanged as the unlocked flag. Callers reading the signature may pass the inverted value. The name should match its meaning.

Right now setIsUnlocked takes a boolean called toBeLocked, turns it into the string "true" or "false" in a local named sToBeLocked, and writes that through AutofillModule.setData under StorageKey_IS_UNLOCKED. The doc comment already says the argument is stored as given under that key, and getIsUnlocked reads the same key and treats "true" as unlocked. So true means unlocked, and the name toBeLocked describes the reverse. The behavior is consistent and only the naming misleads. Anyone writing a new caller from the signature alone could easily pass the negated value.

I'll rename the parameter to isUnlocked and the local to sIsUnlocked. I won't change the logic, because inverting the stored value would break getIsUnlocked and every existing caller. The method signature's types are unchanged, so callers need no edits. Still, I should look over the call sites to confirm none of them already negate their argument on the strength of the old name.